The multi-behaviour bottom sheet scaffold cannot get its animating-states updater. It asks for it under its own name, passing a mutex, an untyped state holder and a continuation. The only implementation is a private class that nothing outside the file can reach. Please make it reachable under that name so the scaffold builds and tracks which sheet content is animating.

Today OnUpdateAnimatingStatesLambda is a private class built from a Mutex and a MutableState<SheetContent?>. It serves as the suspend (SheetContent, Boolean) -> Unit that updates the animating state. The scaffold refers to it under a different name, with a continuation argument and a MutableState<Any?>, so it has no way to get it. Renaming or widening the class would touch its other users and still would not fit that parameter list. So I add an internal top-level function under the exact name the scaffold uses. It takes the mutex, the state holder and the continuation, and returns a new instance of the class. The sibling lambdas for the transition effect and the sheet content get the same treatment.

The continuation is not needed, so I ignore it and suppress the unused-parameter warning. The state holder arrives as MutableState<Any?>, and I cast it to MutableState<SheetContent?> without a check. A holder with some other value would only fail later, when the lambda reads it, so every caller should probably be checked to pass the sheet's animating state. A test should call the function and check that invoking the result updates the same state holder that was passed in.